On the book search screen, the hot search words and the search history run together with nothing between them. Once the hot words have loaded, a divider should separate them from the history below, so the two sections read as distinct.

The hot-and-history layout, AdSearchHotAndHistoryLayout, binds its ad container, the hot search RecyclerView, the hot title and the history label and delete icon in initView. It never binds the divider view in that layout. So nothing can show or hide it when the hot words arrive, and the hot words flow straight into the history. I'll bind the divider as mTopDivider next to the other hot-search views. That way it can be toggled together with the hot section, rather than left permanently visible. An always-on divider would look wrong while the hot words are still loading or come back empty. Where exactly the visibility gets set still needs a look in the hot-words callback.

For the test I'll open /book/search with the same UM_Key_SourceLocation "shujia" extra the history test uses. I'll find hot_and_history_container and wait until its divider exists and isShown(). Waiting matters because the divider depends on the hot words answering, which is asynchronous.